Several test helper classes each carry their own recursive search for a view by its displayed text, and each has slightly different rules. Tests should share one way of finding and clicking a labelled view, so the helpers stay consistent and do not drift apart.

Accounts.button walks the decor view with a private find that matches only Button instances whose text equals the label. OcrCloudSupport has its own finder, used by its click, that requires a TextView with click listeners. TestFiles has findText and click, which take any TextView. These are three near-identical recursive walks with differing rules. I want one finder in TestSupport. It searches for a clickable TextView first and falls back to any TextView with that exact text. This covers the OcrCloudSupport case, where a label can sit on a non-clickable view beside the button, and it still works for plain lookups.

Accounts.button then casts the result of TestSupport.findText to Button. If the first match is a TextView that is not a Button, the cast throws a ClassCastException instead of the "no button" assertion. That is acceptable for tests, but I should check the callers' labels. Callers of TestFiles.findText and TestFiles.click, and of OcrCloudSupport.click, move to TestSupport, and the unused imports go. Existing tests exercising these labels should still pass.